The cover editing dialog still overrides fragment lifecycle hooks and calls fragment helpers under short, unclear names: y for view creation, F for the view-created step, m for string lookup, J, and n for the lifecycle owner. It also observes its flow through a separate utility. The shared base class it extends now uses the standard fragment method names, so the dialog should do the same and collect its flow the same way the sibling list fragments do. The behaviour should not change. The goal is to keep the dialog working with the base class and make its setup readable.

CoverEditDialog extends HiltFragmentBase. It inflates its layout in an override called y, checks for the required views, builds a ThemeRowBinding, and returns whatever the base class's y returns. Its F override then places the binding root through setContent, sets the title from m(2131886342), and attaches a CoverAdapter with a horizontal LinearLayoutManager. It also calls J() and discards the result, sets the positive action, and starts collection with FlowExtensions.observe(n(), ...). The base class now overrides onGetLayoutInflater, getContext and generatedComponent in place of B, j and c. So the dialog's overrides have to move to onCreateView and onViewCreated, and the super calls have to follow, or they stop overriding anything.

I am mapping each short name to its standard meaning. y becomes onCreateView and F becomes onViewCreated. m becomes getString and n becomes getViewLifecycleOwner. The bare J() sits right before a requireContext() call, so it is most likely the same method. I keep it as a standalone requireContext() call. It still throws early if the fragment is detached, rather than being dropped, so the behaviour stays the same. For collection I use LifecycleCollectors.collectWhenStarted, as CoverListFragment and MoodListFragment do. That keeps the collection tied to the view lifecycle owner. The comment about starting collection only after the adapter is attached still holds, so the ordering stays.

Other fragments, such as ConfirmDeleteDialog, are being renamed in the same sweep. Any leftover callers of the old names or of FlowExtensions still need a look. A test should show three things. The dialog inflates and the binding root ends up as the content. The title resolves to the expected string. The adapter receives emissions only while the view is started, and stops after the view is destroyed.